The car authentication screen's code is harder to read than it needs to be. In the car-type picker's callback, the selected entry is held in a variable named `len`, which suggests a car length and invites mix-ups with the neighbouring length picker. The initial display parks the car type in a throwaway local, and the comment and return statement in the "has anything changed" check are misindented. I want these tidied so the code reads correctly, without changing how the screen behaves.

When the fragment fills in an existing car, it copies `mCar.getCarType()` into a local `carType` and uses it once to look up the display name through `CarType.valueOfCode`. The local adds nothing, and in the same class `carType` is also the name of the shown type string in the change check. I'll pass the getter straight into the lookup. The behaviour stays the same, and one name is no longer used for two different things.

The car-type dialog callback reads the chosen string from the filtered `carTypes` array, converts it with `CarType.valueOfName` to store the code on `mCar`, and writes it to `carTypeTextView`. Calling that string `len` is misleading because the length picker sits right next to it. Renaming it to `type` fixes that. I'll keep the existing comment, since it warns that the index points into the filtered array and not into `CarType.values()`, and that still matters. In the check that compares the shown names against the car stored in `DataHelper`, the comment lines and the `return` are indented with a tab plus a stray space, so they don't line up with the lines around them. I'll indent them with plain tabs and leave the condition alone: a null car still counts as changed, and the chain of `equals` checks stays as it is.

These are purely cosmetic edits, and the other fragments are getting similar cleanups, so I don't need to touch any other code. A test should only confirm that nothing has shifted: a stored car shows its type name, picking a type sets both the code and the label, and the change check returns the same results as before.